Quick Packaging silently reports success when the input view (start) file does not exist. Nothing is packaged, nothing is launched, no end line is logged, and the job returns OK. A missing input should fail visibly. The error should name the missing path, and the log should record a KO outcome.

Today EqrhPackagingToolJob builds a File from inputViewPath and does all its work inside an `if (lViewFile.exists())` block. That work is the monitor steps, building the order properties, LauncherService.launchEQRH, and the OK end-process log line. When the file is absent, control falls through and the job returns OK, which its own comment documents. The user is told a package was produced when it wasn't. I'll add an else branch. It builds a message containing inputViewPath, logs it via logError with LogUtils.getEndProcessComment using "KO", and returns an ERROR Status with that message. This matches the existing OK end line instead of throwing into the catch blocks, which would probably lose the path in the status. I also need to correct the comment.

The test in ManualManagerJobsTest points the job at a Start.xml inside a fresh temp directory that doesn't contain it. It asserts that the severity is ERROR and that the message contains the absolute start path.